The case 1 branch of BackgroundTask, which is tied to ConstraintTracking, is wired to the wrong types. It takes its payload as a VectorData, casts the incoming flow value to a Slot, and logs through DrawerManager. Constraint tracking actually works with WorkManager's WorkSpec and ConstraintsState, and should log through WorkManager's own logger. As things stand the casts will fail at runtime when constraint-state updates flow through this task. The branch should accept and handle those WorkManager types end to end.

BackgroundTask is a multi-purpose Function2 whose behaviour is chosen by an integer case. For case 1, invoke casts the first argument to Slot before building a continuation through create. create then builds a new BackgroundTask with the payload cast to VectorData. invokeSuspend reads ConstraintTracking.TAG, treats the payload as VectorData, fetches DrawerManager.getInstance(), stringifies the payload and touches the manager. None of that matches what constraint tracking emits. The values that arrive are ConstraintsState instances for a WorkSpec, so the Slot and VectorData casts are wrong, and the logging goes to an unrelated drawer component.

I am replacing only the types in the case 1 paths. The flow value becomes ConstraintsState, the payload becomes WorkSpec, and the logger comes from androidx.work.Logger.get() in place of DrawerManager. The imports for Slot, VectorData and DrawerManager are no longer used here, so they go, and the ConstraintsState and WorkSpec imports come in. I am keeping the local names slot, vectorData and drawerManager so the change stays small, even though the names now read oddly. The other cases keep their current payload casts in create; I am not touching them.

Whoever constructs BackgroundTask with id 1 probably needs a look, because it must now pass a WorkSpec and not a VectorData. A test should collect a ConstraintsState through the case 1 path with a WorkSpec payload and check that it finishes with Unit and no ClassCastException. It should also check that a failed result still throws through ResultKt.throwOnFailure.